The book-list tasks built on CommonAsyncTask override hooks with the unclear name `a` for both the background work and the result delivery. That makes them hard to read and easy to break. They should use the standard AsyncTask lifecycle names, so the flow is obvious and the compiler checks the overrides.

GuessLikeTask overrides two methods both called `a`. One takes `Boolean...` and builds the request with bookId, pn and ps. The other takes the result list and posts MSG_GUESS_LIKE to the handler. Only the parameter types tell them apart, so a reader has to guess which runs off the main thread and which runs after. A small signature slip could quietly turn an override into an overload. The sibling tasks (BookOrderListTask, BookRankTask, SearchBookTask, BookInfoTask, CommodityListTask2 and others) follow the same pattern. Since they all extend CommonAsyncTask, I rename them together to doInBackground and onPostExecute. CommonAsyncTask probably needs the matching names too, which still needs a look.

Behaviour should not change. The request parameters stay the same, super is still called first, and the list is still posted unchanged, including null or empty. A test should run the task and check that the handler receives a MSG_GUESS_LIKE message whose obj is exactly the returned list, null included. I also need to search for any remaining callers or overrides of `a`.